Fragments and dialogs in the app attach and read their arguments bundles through a mix of differently named utility helpers. Some are plain functions that take the fragment or bundle as a parameter, others are extensions, and several names mean the same thing. This makes call sites inconsistent and hard to read. All fragments should attach and read arguments one uniform, idiomatic way.

RecordingDialog builds its instance with `newInstance { ... }`, a receiver-style block where `putBoolean`, `putInt` and the cabinet-id writes are called directly on the bundle. In `onViewCreated` it reads the prescription id back with `getPrescriptionCabinetObjIdentifier(argumentsOrEmpty())`, which is a free function taking the bundle. Other call sites use `withArguments`, `withArgs`, `newFragmentWithArgs`, `safeArguments` and `BundleUtils.safeArguments(this)` for what is essentially one operation. I am consolidating on one helper name, `withArguments`, and turning the bundle readers into extensions. Here that means swapping the `newInstance` import and call for `withArguments` and calling `argumentsOrEmpty().getPrescriptionCabinetObjIdentifier()`.

The block body in RecordingDialog already uses an implicit bundle receiver, so it should not need changes beyond the rename. Other callers need more care. Some call sites take the bundle as a lambda parameter, like GpsPositionDialog's `bundle ->` and PendingDataDialogFragment's `it.putDataState(state)`, while BeneficiaryPickerDialog and the payment-date activity move to a receiver. So I need to check which overloads `withArguments` offers before each call site compiles. The `withCabinetId`, `getCabinetId`, `getDataState` and `getPrescriberIdentifier` helpers all turn into extensions too. A test should pin down that the skip-preview flag, title and split prescription/cabinet id round-trip through the bundle. It should also check that a null prescription id leaves both keys out and reads back as null through `validOrNull`.